The BLE connection code tracks link state through the shared `mtuSize` field using bare numbers. 21 means "reset / not connected" and 20 means "connected, services found." These numbers appear in many places: connect, disconnect and scan loops, the readiness check, and the GATT disconnect callback. A reader cannot tell what they mean, and it is easy to mistype one and quietly break connect or disconnect detection. I want these checks to read clearly and share one definition of each value, with behaviour exactly as today. A nearby comment that names the wrong session flag should also be corrected.

Today the API class decides connection state by reading `BleCommonVariable.mtuSize` and comparing it against literals. In the disconnect loop it stops waiting once `mtuSize == 21` or `gatt` is null. Each of the three connect paths repeats the same pattern. If `mtuSize != 20`, it resets `conflag`, writes 21 into `mtuSize`, starts a scan, and then polls until `mtuSize == 20`. At that point it treats the device as connected and calls `enableTxNotification()`. The same literals appear in wjOBU, in `LogUtil2.isBleReady()`, and in the GATT disconnect callback, which writes 21 back on disconnect. So the field named `mtuSize` is really a small state flag. 21 is the reset value and 20 is the "services discovered" signal, and nothing in the code says so.

The risk is not a current bug but fragility. With the same pair of numbers spread across several classes, one typo (20 where 21 was meant, or the reverse) would make a connect loop spin until its timeout or a disconnect loop exit early. Nobody reading the code would notice. Calling `enableTxNotification()` at the wrong moment is exactly the kind of failure that is hard to trace back to a literal.

I considered splitting the state out of `mtuSize` into a proper connection-state field or enum. That is the cleaner end state, but it means changing every writer of the field, some of which probably live in the service-discovery callback. It would also change the field's meaning for anything else that reads it as a size. I want a change that is behaviour-neutral and easy to review. So I keep the field and its values and give each value a name. The reset value becomes `BleCommonVariable.CHUNK_SIZE`, next to the field it initialises. The "services discovered" value becomes `BleService.SERVICES_DISCOVERED`, next to the service that reaches that state. Both must be `static final int` constants with exactly the values 21 and 20, so every comparison compiles to the same check as before.

The edge case that matters is consistency between readers and writers. Every place that compares against 20 or 21 must switch over. Any place that still writes the literal, most likely wherever services-discovered sets `mtuSize` to 20, needs a look so it uses the same constant. Otherwise a later change to one side would silently desynchronise them. Beyond this file, that means the matching sites in wjOBU, `isBleReady()`, and the disconnect branch in `GattCallback`. While in wjOBU I also drop the `Thread` objects that are created and never started, since they only add noise around the sleeps. In this file, the comment above `ObuSession.frameReceived = false` wrongly mentions `connected`. I correct it to name the flag actually being cleared.

A test should pin down that the numeric values are unchanged. It should assert that the reset constant equals 21 and the discovered constant equals 20. It should also cover the observable behaviour. With `mtuSize` set to the reset value, `isBleReady()` returns false and the disconnect wait loop exits. With `mtuSize` set to the discovered value, a connect path skips the scan branch. Driving a connect path from the reset state to the discovered value should reach the notification-enable step.

Finally, I check that the new constants do not clash with anything already named the same in those classes. I also make sure no string, log message or timeout changes as a side effect, so the whole change reads as a pure rename of magic numbers plus the comment fix.